The composable lambda classes in this UI code, such as DialogLambda, still carry placeholder parameter names like `i`, `obj` and `obj2`. That makes the Compose plumbing hard to follow. A reader has to work out that the first `invoke` argument is the Composer and the second is the changed-flags value before the skip check `& 3 == 2` means anything. I want these parameters to have descriptive names across these classes, so the code reads clearly and reviews go faster. Behaviour must stay exactly the same, with no change to rendering, skipping or variant selection.

DialogLambda is a Function2 that picks its body from a `variant` int, which the constructor sets. In `invoke`, every case casts the first argument to Composer and reads the second as a Number. It calls `skipToGroupEnd()` when the low two bits equal 2 and `getSkipping()` is true. Otherwise it emits text, and in cases 2 and the default that is `TextKt.Text` with `this.place.name`. The logic is fine. The trouble is the naming. The constructor takes `int i`, and `invoke` takes `obj` and `obj2`, so nothing says which argument is the composer and which is the flags. The same pattern repeats in ActionLambda, ItemRowContent, ItemListBinding, PlaceButtonsContent, DismissButtonContent and probably more classes.

I'll rename the constructor parameter to `variantIndex` and the `invoke` parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed local `composer`, which the cast still creates. I could go further and pull the repeated skip check into a shared helper, or merge the identical variant bodies. That would change structure and risk subtle behaviour differences in code that mirrors Compose compiler conventions, so this pass stays purely a rename.

Nothing should change at runtime. Signatures stay source- and binary-compatible, because Java parameter names don't affect callers. Callers such as ItemRowContent, which builds `new DialogLambda(this.place, 4)`, compile unchanged. The mask, the comparison to 2, the `131070` default mask and the switch cases all stay as they are. I'll apply the same scheme to the sibling classes for consistency. That means `composerArg`/`changedArg` for Function2, and a `scopeArg` first argument for Function3 implementations like ItemRowContent. I'll also give ambiguous locals clearer names where they shadow nothing, for example `rowDepth` in place of `i`, `flags` in place of `intValue`, and `nameState` in place of `mutableState`. When I do that, every use inside the same scope has to move with it, such as `new MeetingRoomIcon(rowDepth)`, or the build breaks.

Since this is a pure rename, the build compiling is the main check. Any existing UI or screenshot tests should pass unchanged. If I add a test, it should pin down the skip behaviour. With a changed-flags value whose low two bits are 2 and a skipping composer, `invoke` calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Otherwise the variant's content is emitted, and for variant 4 that means the place name.